The transfer balance history response does not pick up its snake_case JSON keys. Total data, the pagination values, the transaction dates and the downline id and name stay empty or default while the list of entries still loads. Every field should be filled from the payload so the history screen shows correct data.

In `HistoryTransferBalanceResponse` and its nested `Data`, `Pagination` and `History` classes, the snake_case JSON keys are mapped with `@k_2(name = ...)` placed directly on constructor parameters. The name `k_2` is unclear, but it acts as a serialized-name annotation. Without a use-site target, Kotlin puts such an annotation on the constructor parameter when the annotation allows that. A parser that reflects over fields then never sees the mapping. It looks for `totalData` or `transactionDate` as literal keys, finds nothing, and leaves defaults, or nulls in non-null Kotlin types. Fields whose names already match the JSON, such as `id`, `amount`, `pagination` and `data`, are unaffected, which explains why only some values break.

I'll add the `field:` use-site target to every `k_2` usage so the annotation lands on the backing field. I'm not renaming the properties to snake_case, because that would spread raw key names through the UI code. Other response classes probably use the same pattern and need a look. A test should parse a sample payload with `total_data`, `current_page`, `transaction_date_formatted` and `downline_name`, and assert that each value is populated.